The marquee use case no longer builds, because the types it relies on have changed. The config object now exposes the ad top page JSON through a getter, and the marquee view data now uses different field names for the text colour and the open/show flag. The marquee banner needs to work again against these types.

Right now MarqueeDataUseCaseImpl reads config.adTopPage as a property and passes it to gson.fromJson to parse a MarqueeBody. It then maps each content entry to MarqueeViewData using the named arguments textColorResId and open. The other types now expose the JSON through getAdTopPage() and name the MarqueeViewData parameters colorResourceId and isShow, so those calls fail to compile. I'll call the getter and rename the two named arguments. I won't rewrite the call positionally, because named arguments keep the intent readable and catch future reorderings.

The behaviour should stay exactly the same. The colour still falls back to R.color.white through colorMap.getOrDefault, and the flag is still true only when openType == 1. Malformed JSON still throws out of fromJson and ends the flow. A test should feed a known body and check that each item gets the right text, colour resource and url, that an unknown colour falls back to white, and that isShow is true only for openType 1.